The dialog for editing a field's text sets its input type with the bare number 131073, so a reader cannot tell what keyboard or line behaviour the field gets. The intent should be readable in the code, and the dialog must still behave exactly as it does now.

When the touched EditText is tapped and CaracteristicasActivity.isVisible is false, EditTextTouchListener builds a copy EditText. It calls setSingleLine(false), then setInputType(131073). In hex that number is 0x20001, which is the text input class (1) combined with the multi-line text flag (0x20000). So I can write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE with the InputType import. I use the framework constants and not a private named constant, because they are the standard names and readers already know them. I keep the order of setSingleLine and setInputType as it is, since setInputType comes last and sets the final value.

The same cleanup is going into other listeners. The dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, the toast duration 1 becomes Toast.LENGTH_LONG, and gravity 17 becomes Gravity.CENTER. Resource ids such as 2131690086 stay as they are for now. A test should check that getInputType() on the dialog's EditText still equals 131073, so the readable form is proven to be the same value.